The hand-kept XMLBeans interfaces for the configuration types, Process2Text among them, no longer fit the regenerated compiled schema. They import TypeSystemHolder from an old package and resolve stale type handles, so loading the type system fails. They need to resolve against the current compiled schema again.

Process2Text imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9 and resolves its SchemaType through the handle "process2textdce8type". The compiled schema now places its holder under schemaorg_apache_xmlbeans.system.s6A49B85AE23F8CD754F2433617A80BD9. Its handles carry different hash suffixes, and this type is now "process2text735atype". With the old package the import will not compile. With only the package fixed, resolveHandle would probably return null and every factory call would fail. I keep the system hash in the package name, change only the prefix, and take each suffix from the compiled schema rather than guessing it.

The same two-part edit applies to the sibling interfaces: Tool, Metrics, Woflan, Registration, Editor, General, BusinessDashboard, Importing, Exporting, RecentFile, AutoUpdater, and probably others. Any file still importing schema.system will break the build. A test should resolve each interface's static type and assert that it is non-null and that its QName matches the expected element.